The coroutine body classes (ShareMediaAction and its siblings, such as the player jobs and the video frame fetcher) extend an unclear base class, a8.i_2, and override methods named only j and l. Nobody can tell from reading them how a body is built or resumed, and the argument order of j differs from the standard coroutine convention. These classes should use the standard Kotlin suspend-lambda base and its usual hooks, so they read as ordinary coroutine bodies. Behaviour must stay exactly the same.

Today ShareMediaAction extends a8.i_2 and implements a raw Function2. Its invoke casts the scope, calls j(continuation, scope) to get a fresh instance bound to the continuation, then runs l(Unit) on it and returns Unit. The j override builds a new ShareMediaAction from mediaItems, activity and the continuation. The l override calls ResultKt.throwOnFailure and then does the sharing. These are plainly the create and invokeSuspend hooks of SuspendLambda under opaque names, with create's parameters in the opposite order. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. I'll rename j to create with the (value, continuation) order and l to invokeSuspend, and update invoke and the comment to match. I won't add a local wrapper named j, because that would keep the confusing name alive.

The argument swap is the risky part. Every call site has to pass the scope first and the continuation second, or the call does not compile. The same rename applies to SeekToPositionJob, VolumeSyncJob, PlaybackSpeedJob, ActionsSuspendLambda and VideoFetchState, and anything else still extending a8.i_2 needs a look too. The body of invokeSuspend doesn't change, so the empty-list early return and the error reporting stay as they are. A test should call invoke and check that it gives back Unit and that create returns a new instance holding the same mediaItems and activity.